When a site defines its own delete check for sub-ranges and that check returns a warning, deleting a sub-range through the normal list-based delete does not reliably stop and ask for confirmation. A warning should block the delete and leave the sub-range in place until the caller marks the item as confirmed, for both the standard and the custom confirmation. Otherwise a site-specific safeguard against removing a sub-range can be silently skipped.

The sub-range logic has a delete that takes an array of SubRangeItem and an overload of the form delete(cs, instId, confirmed). That overload reloads the item by id and sets both the standard and custom confirmation flags to the single value it is given. My guess is that the array path does not pass the caller's own setConfirmed and setConfirmedCustom values through to the validation step. It may reduce them to one boolean, or lose them when the item is reloaded. The custom check, the XNG_CUSTOM_SUB_RANGE_DEL_VAL alias, is called with the id, a confirmed flag and a type. I still need to trace which confirmed value actually reaches it, and whether a non-zero return becomes a ValidationException on this path.

The fix I prefer keeps the flags that come in on each item when the array delete validates and removes it. That way the custom warning is raised unless confirmedCustom is set, and the standard warning unless confirmed is set. Setting both flags to the same value, as the id-based overload does, would make the two confirmations impossible to tell apart. I also need to check that the delete is fully refused, with no partial cleanup, when the warning is raised.

The test replaces the alias with a function that always returns 1. It deletes a freshly created /24 sub-range inside a registered range without confirmation and expects a ValidationException. It then checks that the sub-range still exists. Next it sets both flags on the same item, deletes again, and expects subItem(id) to be null.